The mall tab's tests cover the home sections, the product tabs, the cart count and the offline case. Nothing checks what happens when a user switches pet channel from the mall page. A user who moves from cat to dog should see dog sections and no leftover cat ones. Switching back should bring the cat sections back. A regression here, such as a stale list or a reload that only works one way, would go unnoticed. I want a test that switches the channel through the real UI in both directions and checks that the home list follows each time.

The test class already signs in through TestBackend, opens the mall with openMall(), and waits on views with TestBackend.await. The existing cases check the home sections, tabs, cart count and the no-network toast. None of them touches the channel. I am adding a case that seeds two channels with different data and flips between them. The check is that the rvContent list really reloads each time. This is test coverage only, and no production code is meant to change. If the new test fails, that is a finding about the mall fragment's reload and needs a look there.

For setup I sign in a fresh user and put "CAT" into SPUtils under "channel" so the page starts on cat. I seed one section per channel with MallData.section: "猫粮" for CAT and "狗粮" for DOG. Distinct category names let me tell the two lists apart by text alone.

I want to drive the switch the way a user does, not by calling a fragment method. So the helper taps tv_mall_home_channel_tag and waits until a SwitchChannelDialog appears among the fragment manager's fragments. It then clicks the channel row, rl_channel_dog or rl_channel_cat, followed by btn_confirm. Going through the real dialog also exercises the wiring from the confirm button back to the mall. A shortcut would skip exactly that wiring. The price is some timing care.

ClickUtils appears to keep a static lastClickTime to throttle double taps. A second switch soon after the first could be swallowed, so I reset that field to 0 with ReflectionHelpers before each tap on the channel tag. I also idle the main looper for a second first, so the previous refresh's header has closed before the tag is tapped. Inside the dialog, ButterKnife probably accepts only one click per frame. I idle the looper once between the row click and the confirm click, otherwise the confirm may be dropped. These are inferences about the project's click handling; if the dialog behaves differently the helper may need adjusting.

For the check I add a small shows(sections, text) helper. It advances the clock by 100 ms on each poll, because refreshes wait. It then uses findViewsWithText with FIND_VIEWS_WITH_TEXT on the RecyclerView. That search only sees attached children. That is acceptable, because the seeded section sits near the top and should be on screen. The new imports are ArrayList, ClickUtils, SwitchChannelDialog and ReflectionHelpers.

The assertion has to pin down more than "the new data arrived." After switching to dog, the list must show 狗粮 and must no longer show 猫粮. This catches a reload that appends rather than replaces. The test then switches back to cat and requires 猫粮 present and 狗粮 gone. A channel change that only works the first time, or a cached first response, would then fail too. Checking both directions, with presence and absence each time, is the core of the test.